The global flag that controls night mode is named as though it reports network readiness. Anyone reading the theme code, the settings toggle or the tests is misled about what it means. It should carry a name that says it is the night-mode switch, with behaviour unchanged.

Today the settings switch writes "night" or "day" to the "mode" preference and sets BaseApplication.isNetworkReady to the checked state. Activities, views and adapters then read that flag to choose night or day styles, colours and icons. PersonageCentreActivity does this twice: in initViews before setContentView, and in applyTheme. So the field is the night-mode state, and its name is the only thing wrong. I'll rename it to isNightMode and leave every condition as it is. Patching around it with comments would leave each read site misleading.

The declaration in BaseApplication and every reader and writer have to change together, or the build breaks. That includes the test teardowns that reset the flag to false. A few sites need care to keep behaviour identical. The empty if statement in ContentCallback stays as it is. The progress-report condition in NewsWebChromeClient keeps its current logic, though it reads oddly now and probably deserves a separate look. Tests should pin down that toggling the setting flips the flag and the theme that PersonageCentreActivity applies.